The ad configuration types in the public configuration API have opaque names such as `a_2`, `c_2` and `d_2`. Code that reads or builds them is hard to follow. They should carry descriptive names that say what each one is: the base advertising config, the VAST config and the OMID config.

In the ad controller, `playerConfig.p` is typed as `ads.a_2`. An `instanceof ads.c_2` check decides `hasAdConfig`, and the template fields are then read from the cast `c_2`. The names tell a reader nothing. Elsewhere `c_2` is the type cast to once `adConfig.a == AdFormat.VAST` holds, `d_2` holds OM settings, and `a_2` is the common supertype. So I'm renaming them to `AdvertisingConfig`, `VastAdvertisingConfig` and `OmidConfig`, and the nested `a_2` builders to `Builder`.

Behaviour must not change. The `instanceof` check, the cast and the field reads (`e` and the rest) stay the same, and the comment about `hasAdConfig` staying false still holds. The existing comment still says "c_2", so it probably should mention the new name. Every reference has to move together: the OM tracker, the JSON reader/writer, the DAI bridge, the player host, and the Kotlin event bridge. A compile plus the existing ad-config parsing and ad-control tests should confirm it. A round-trip JSON test would pin that parsing is unchanged.